The stream-choice record used for playback is misleading to work with. Its fields are called url, mimeType, label and isDefault, but they actually hold a quality name, a stream link, an audio link and a video-only marker. Code that reads these fields in the player screen, the floating player and the options dialog is hard to follow and easy to get wrong. The fields should have names that say what they carry. Playback, quality switching and the parcel layout must behave exactly as they do now.

In the player activity, every place that restarts playback reads the audio URL from label and the video URL from mimeType. This happens when a quality is picked, when a subtitle is applied on top of the current rate, and when the player is recreated from the saved rateName. The rate menu also skips entries whose isDefault is set. PlayerController fills these records with a display quality in url and a stream link in mimeType. It sets isDefault only on video-only streams, and only those later get the first audio URL written into label. So the names describe nothing true, which is why the controller needs comments to explain them.

I'm renaming the fields in place to quality, link, audioLink and videoOnly. I'm not wrapping the record in accessors or adding a second record type, because every caller already reads the fields directly and a rename keeps each call site a one-token change. The parcel write and read order has to stay identical, so only the field names move. Slot order and the single-byte boolean stay as they are, and the class comment is updated to list the new order. Every user has to change together: the floating player service, PlayerController's building loop, the options dialog and this activity. Any other code touching ImageInfo, including subtitle entries that use path, still needs a look.

A test should round-trip an ImageInfo through a Parcel and check that all five fields survive. It should also confirm that a video-only entry built by the controller gets audioLink set and is still left out of the rate menu.